The browser's settings are read and written through an accessor that is called inconsistently. In some places it is used directly, in others through an `instance`. The application object is likewise reached as `SharkApp.instance()`, `SharkApp.instance` or `SharkApp.instance.getApp()` depending on the file. This makes the code confusing and easy to break. I want every part of the app, starting with the main browser view, to use one settings store and one way of reaching the application. Tab restore, night mode, swipe navigation and download limits must behave exactly as they do now.

SharkBrowser reads its settings through AppSettings as bare calls: isRestoreEnabled, isStartWithBlank, isLastTabClosed, savedWebDatas, isFullScreenDragEnabled and isNightMode. It writes them through saveWebDatas and setNeedRestore. BrowserHomeFirstScreenFragment goes through AppSettings.instance for the same kind of call. DownloadService uses AppSettings.maxTaskNum() and SharkApp.instance() as a function. The fragment writes SharkApp.instance.getApp(). So the same two concepts, settings and the application object, are each reached several ways. I am replacing the settings side with a single SettingsManager object backed by SpUtils, and SharkApp.instance becomes a plain property everywhere.

In this file the work is mostly renaming, but each call has to land on the method with the same meaning. isRestoreEnabled becomes getPageRecover. isFullScreenDragEnabled becomes getSwipeBackNext. savedWebDatas and saveWebDatas become loadTabDatas and saveTabDatas. setNeedRestore becomes setWebPageShowing. isStartWithBlank, isLastTabClosed and isNightMode keep their names. The one non-settings change here is in the scale check, where SharkApp.instance().dpToPx(1) becomes SharkApp.instance.dpToPx(1). The surrounding logic is not touched.

I considered keeping AppSettings and adding an instance accessor so both call styles compile. That would leave two spellings in the codebase and fix nothing. A single object with direct calls matches how most of this file already uses it, so callers only swap the receiver. The harder question is stored data. If the new store reads different preference keys than the old one, users would lose saved tabs and the restore flag on upgrade. I still need to compare the keys behind loadTabDatas, isLastTabClosed and getPageRecover with what AppSettings wrote before calling this done.

The startup branching in the constructor is the part most sensitive to a wrong mapping. Restore happens only when page recovery is on, start-with-blank is off and the last tab was not closed. Otherwise a blank tab opens first. After that, start-with-blank just attaches the listener. If recovery is off and there is more than one saved tab or the last tab was not closed, onNoTabs is reported. A single saved tab with recovery on keeps only the blank tab. Anything else goes through restoreNoData. Each condition must keep its exact polarity; swapping getPageRecover for a different flag would silently change which branch runs. A null webDatas must still be handled the same way: the null checks stay in place, and the empty-list case still falls through to restoreNoData only when non-empty. In saveSharkData the list is still saved before the empty check returns, and the "page showing" flag is still false only for the fingertip.html home URL.

Beyond this file, BrowserHomeFirstScreenFragment switches to SettingsManager.saveCity, saveLatLng and isNightMode. DownloadService switches to downloadNum and isMobileDownloadAllowed, with SharkApp.instance as a property. Once nothing else references AppSettings, it can go. Any other caller of SharkApp.instance() or getApp() probably needs the same edit, and the compiler will point to them.

A test should drive the constructor through the combinations of page recovery, start-with-blank and last-tab-closed with zero, one and several saved tabs. It should assert whether restoreBrowserData, restoreNoData or onNoTabs is reached. It should also round-trip tab data through saveTabDatas and loadTabDatas. Finally, it should check that saveSharkData sets the page-showing flag to false for the fingertip.html URL and true for any other URL.